The order list screen tracks the selected order status filter as bare integers (-1 for all, 0 through 5 for the individual statuses). These numbers appear in several places: the initial filter value, the action bar title switch, the filter dialog's click handling and the dialog's checkmark setup. Nothing ties them to the order model's status definitions, so a reader has to guess what each number means, and any change to the model's status values would silently break the filter. The status values should be expressed in terms of the order model's own status definitions, and the screen's behaviour should stay the same.

Today `ListOrdersFragment` keeps the current filter in `mChoice`, which starts at -1. Three switches read or write it. The title update maps 0 to "dang_cho", 1 to "san_sang", 2 to "dang_giao", 3 to "da_giao", and both 4 and 5 to "da_huy", with "tat_ca" as the default text. The filter dialog's click listener turns view ids like `R.id.waiting` into 0, 1, 2 and so on. The dialog's setup switch turns `mChoice` back into the row that gets the selected icon. Only a comment ("Status 5 shares the text of status 4") hints that these numbers are order statuses. Keeping the magic numbers in step with the model depends entirely on memory.

The fix is to switch on named constants from `Order`: `ORDER_STATUS_ALL`, `WAITING`, `READY`, `SHIPPING`, `SHIPPED`, `DELETED` and `BREAK`. I need to check in `Order` that each one exists and has the value it replaces (-1 through 5). The point is to keep behaviour the same, and a mismatch would quietly change which orders are requested. Because they are used as `case` labels, they also have to be compile-time `static final int` constants. An enum would be more type-safe, but `mChoice` is an int that probably gets passed into the order-loading request and shared with other code. Converting it is a bigger change than this cleanup needs. Constants on the model class keep everything an int and put one definition in one place.

A few edge cases carry over and should stay exactly as they are. The title switch keeps a separate case for `ORDER_STATUS_BREAK` that reuses the deleted text. The dialog has no row for that status, so the dialog switch has no case for it and no icon is shown, as before. The `R.id.shipped` branch still does its special cleanup for Facebook orders and only otherwise sets the shipped status, which keeps the existing structure with `break` inside each branch. The title switch's `default` still covers ALL and any unknown value, so nothing changes there.

The field initializer needs updating too, so that the starting filter is `ORDER_STATUS_ALL` rather than -1. Other places in this file or elsewhere may compare `mChoice` or an order's status to raw numbers, for example when the filter is sent in a request or when individual rows are coloured by status. Those still need a look, but I'll limit this pass to the switches and the initializer. If any spot used a different numbering from the model, that would surface as a value mismatch, and I would rather find it than paper over it.

A test should confirm that each filter row in the dialog sets `mChoice` to the matching `Order` constant. It should also confirm that reopening the dialog marks that row, and that the action bar title shows the expected string for each value, including BREAK showing the deleted text and ALL showing "tat_ca". A simple assertion that the constants equal -1 through 5 would catch accidental drift between the model and what the server expects.